ItemTypeMatcher's switch carries local variables that are assigned and never read. In the branches for kinds 1, 3 and 8, p1 is copied into a local that nothing uses. This clutters the code and triggers unused-variable warnings. The cleanup must leave matching behaviour exactly as it is.

ItemTypeMatcher is a Function3 that switches on a kind. A comment says kinds 1, 3 and 8 never match any item. In those three branches, p1 is assigned to item1, item3 or item8 and then never read. Each branch still casts p2 to a List, unboxes p3 with intValue, and runs Intrinsics.checkNotNullParameter on the list. I drop only the unused p1 locals. The cast, the unboxing and the null check keep their side effects: a ClassCastException, a NullPointerException or the parameter-check failure can still be thrown. Removing those as well would change behaviour, so they stay.

Other branches read their item local through instanceof, so they keep it. The same dead-local cleanup is happening elsewhere too, for example in AudioPlayerService. A test should pin down that kinds 1, 3 and 8 still return the same results as before, and that a null list still fails the parameter check.